The all-zero GUID string "00000000-0000-0000-0000-000000000000" is typed out by hand in many classes, including the order-sending code in Sync. Each copy can pick up a typo, and the value cannot be reviewed in one place. Every "empty GUID" check should use one shared value.

Right now sendBillGUID compares tableGUID against the zero GUID literal twice. The first time is in the early-return guard for customers who are not logged in. The second is where it decides to send the zero GUID as customerGUID. It also assigns that same literal as the fallback customer. The same string is repeated in UpdateNetwork, ListsActivity, Setting and the group and company adapters. Because it is spelled out each time, a one-character slip in any copy would quietly break a check, for example letting an order go out without a table. I am putting a single constant, Global.nullGUID, on the existing Global class and pointing every use at it. A new helper class would only add another place to look.

This is meant to change nothing at runtime. The guard conditions stay the same, so the constant has to hold exactly the current 36-character value. Other files, and any literal still left in the project, need the same sweep. A test should check that Global.nullGUID equals the old literal and that sendBillGUID still returns early when there is no login and tableGUID is the zero GUID.